Lookups into the activities' item lists still use hand-written casts, such as casting each order-info entry to ReceptionBean.OrderInfoObject before reading its id. These casts are noise and can hide type mistakes. The element types should carry through so the casts can go, with request behaviour unchanged.

In formID, the id for the order-detail request comes from mObjList.get(position).getOrderInfo().get(0), which is then cast to ReceptionBean.OrderInfoObject before getId() is called. The cast is only needed because the compiler doesn't know the element type of that list. That suggests mObjList, or the list returned by getOrderInfo, is raw or loosely typed. The same pattern shows up in Release_Manage, where each list element is cast to PK_Bean.Data to read getPK_GUID(). I want the generic types declared so the compiler sees the real element type and the cast can simply be dropped.

Removing the cast is only valid if the declarations it relies on are tightened first. So I have to make sure mObjList and the getOrderInfo return type are typed in the classes behind them, probably the adapter field and the bean. Otherwise the code won't compile. The id, the secret placeholder, the URL and the callback all stay the same. A check should confirm that formID still sends the id of the first order-info entry.